The mapping layer's `ObjectMap` contract now declares its per-object operations loosely typed instead of on the mapped model type: `clone`, `write`, both `read` variants, `equals` and `hashCode`. The payment-method list state mapper still overrides the old typed signatures, so it no longer matches the contract and the module stops building. It must conform again and behave exactly as before. That means element-wise comparison and hashing of the list, a separate cloned array, parcel round-trips of the whole array, and JSON handling of only the "list" field.

Right now `PaymentMethodListStateObjectMap` implements `ObjectMap<PaymentMethodListState>` with every operation typed on `PaymentMethodListState`. `clone` builds a fresh instance through `create()` and copies the array with `Copier.cloneArray`. `equals` uses `contentEquals` and `hashCode` folds in the list's content hash. `write` and `read` move the whole array through `Serializer` with `PaymentMethodListItemState` as the element class. The JSON `read` maps only "list". The contract has since changed. `clone`, `write` and both `read` methods take `Any`. `equals` takes a `BaseValue` and an `Any`, and `hashCode` takes a `BaseValue`. The old functions no longer override anything.

I could keep the typed methods and add loosely typed overloads that forward to them. That doubles the surface and leaves dead-looking code. I could also bind a new local such as `val state = obj as PaymentMethodListState`, but then every body has to be rewritten against the new name. The lighter route is to change each parameter type to match the contract and cast it as the first statement. Kotlin smart-casts the parameter after `obj as PaymentMethodListState`, so the bodies stay untouched and the element-wise semantics can't drift. The other mappers take the same shape: `PreviousData`, `SelfPromoVast`, `PaymentMethodListItemState` and `PhoneCodeResponse`. Keeping the files uniform matters more to me than a clever local variation. I need to import `BaseValue` for the `equals` and `hashCode` signatures. Since `hashCode` is declared on `BaseValue`, `PaymentMethodListState` is probably a `BaseValue` subtype, but that still needs a check.

For edge cases: an argument of the wrong type now fails at runtime with a `ClassCastException` instead of being rejected by the compiler. That is acceptable, because callers going through the typed contract only ever pass the mapped model. Null can't get in here, since these parameters are non-nullable. The nullable mappers cast to `X?` instead and then rely on their existing `!!`.

Tests should check that nothing observable moves. Equality must hold for two distinct arrays with equal items, and their hash codes must match. A clone must equal its source while holding a different array instance. A parcel write followed by a read must reproduce the list. JSON `read` must return true for "list" and false for any other name, leaving the object alone. One more test is worth having: passing an object of the wrong type should throw rather than silently misbehave.